Several comments in the dispatch code say that unused branch kinds "moved to" companion copy files. That wording suggests those branches were relocated away and may no longer exist. The comments should say the branches are kept in those files, so readers know the code still exists there and where to find it.

In SessionConfigSerializer, the read and write dispatch on `kind` handles 17 through RemoteKind, alongside other branches, and falls to `error("kind $kind")` for kinds with no branch. Comments explain that kinds 3 and 5, and the other kinds' enum RemoteType, "moved to" SessionConfigSerializerCopies3 because no file creates them. The code is fine. The problem is the verb: "moved" reads as a history note and hints that the branches are gone or obsolete. What the comment means is that the bodies still live in the copies file, and no file creates those kinds. "Kept in" says that directly, and it reads correctly as a present-tense fact.

I am only changing the wording. Throws, the `error` calls and the branch layout stay as they are. The same phrasing appears in many dispatcher classes (ModifierLambda, ServiceFactory, FlowCollectorAdapter and others), so I will change them all to "kept in" or "kept verbatim in" for consistency. No behaviour changes, so no test is needed. A quick search for leftover "moved to" comments is the only check.